The rewarded-ad loader holds its "ad is loading" state in a `Ref.AdLoadingFlag` type that is unclear and probably not resolvable from `Ref` as the file stands. This keeps the class from compiling, which blocks the double-reward flow. The flag should be an ordinary mutable boolean holder that the callbacks can share.

Right now the method that shows the splash ad builds `isAdLoading` as `new Ref.AdLoadingFlag()`. There is no import for `Ref`, and `AdLoadingFlag` is not a holder type I can rely on. The flag is a mutable local that the lambdas passed to `AdManager.showSplashAdWithCallbacks$default` need to capture. A plain `boolean` local can't be changed from inside those lambdas, so it has to be a final reference to something mutable.

The Kotlin runtime already has `kotlin.jvm.internal.Ref.BooleanRef` for exactly this. The file already uses `Intrinsics` and the `Function0`/`Function1` types, so I'll import `kotlin.jvm.internal.Ref` and declare the flag as `Ref.BooleanRef`. An `AtomicBoolean` or a one-element array would also work, but they fit the file's style less well. The callbacks probably read and write `isAdLoading.element`, and I still need to check that every access matches that field. A test should confirm the flag starts false, and that it toggles correctly around ad load and dismissal so `tvGetDoubleReward` and `loadingView` are re-enabled or hidden as expected.